On the customer age detail screen, if no dates have loaded yet the list-data request can crash, because it indexes into an empty date list. When the request fails, the loading indicator keeps spinning forever. The screen should survive an empty date list and stop showing loading when a request fails.

Right now requestHttpHtkfxListData reads listTitle.get(mAdapter.getSelectItem()) with no guard. The comment above it already says the method needs a non-empty listTitle. If the method runs before the titles are filled, or they come back empty, get throws and the activity crashes. Separately, the onRequestFailed callback of requestFaceReturncustomerAgeDetail is empty. The loading view that was presumably shown for the request is never dismissed on failure, so the user is stuck looking at it.

The smallest fix is to return early when listTitle is empty and to call hideViewStubLoading in onRequestFailed. An empty-list guard alone does not catch a selected index beyond the list size. I am relying on the adapter keeping its selection in range, which probably still needs a look. It is also worth checking that an early return does not leave loading visible if it was shown before the call. A test should cover an empty listTitle producing no crash and no request, and a failed request hiding the loading view.